The search screen's presenter uses preference and data-manager accessors that no longer match how the other presenters work: the category language, the reset flag and the advertising-id lookup each go their own way. The search screen should load categories in the app's chosen language and set the same shared flag as the other screens, so the app builds and behaves consistently.

Right now SearchPresenter takes the category language from preferencesHelper.currentLocale().languageCode() and sets its flag through setRefreshFlag(true). It reads the advertising id through a property-style dataManager.advertisingId. The sibling presenters (home spots, map category filter, Japan info, home tour, start/end spot search) are all moving to one shape. Language comes from preferencesHelper.appLanguage.code, the id comes from getAdvertisingId(), and their reset methods assign isMikoFirstAccess = true. I'm doing the same here, not keeping a locale-specific helper, so every screen sends the same language code to the API.

The method that sets the flag still only sets it and does not reload the list, and the id callback still only logs on failure. What I need to check is who reads the old refresh flag. Those readers probably need to read the shared flag instead, otherwise setting it here has no effect. A test should pin down three things: loadCategories receives appLanguage.code, the reset leaves isMikoFirstAccess true, and a failing getAdvertisingId delivers no id to the view.